The two setters in ConnectionInfo that store the proxy connection ids for video and for the VM copy the value into a throwaway local variable called "ticket" before assigning it. It adds noise and an odd name. They should assign directly and keep the same behaviour: an empty string is stored as null.

Right now setProxyConnectionIdForVideo and setProxyConnectionIdForVm each compute StringUtils.isEmpty on the argument. They put either null or the argument into a local named ticket, then assign that to the field. The local does nothing. It gets written once and read once, and its name suggests a ticket when the value is a proxy connection id. I'm folding the conditional expression straight into the field assignment. That keeps the null-or-empty to null mapping exactly as before and keeps the comment about empty strings counting as absent. The same kind of single-use local cleanup is going on in the launcher, loader and client classes, so this fits that sweep.

No behaviour should change. A test should pin down that null and "" both leave the getter returning null, and that a non-empty id comes back unchanged, for both setters.